Graphing data whose x values sit far from zero, such as a few seconds of epoch milliseconds, gives wrong axis subdivision. The ticks and grid lines fall outside the plotted range or are missing. Time-series plots need visible grid lines inside the image. Graphing such data must also finish in reasonable time.

When GraphAxis.subdivide gets a narrow span at a huge offset, like 1.7e12 to 1.7e12 + 5000, it probably runs into floating-point trouble. Either the tick positions come out relative to the wrong origin, or the loop that walks steps from a rounded start struggles with values that large. Either way it yields ticks outside the range, or almost none, so GraphImage draws no grid lines in the image. The fix belongs in the axis subdivision. Every tick at each level has to land between the minimum and maximum, and each level needs more than one step. The step size should follow the span, not the size of the values.

The image test graphs two points 2000 ms apart into a 200×100 image. It counts pixels in the grid color, (220, 220, 255), along row 1 and expects more than three. It has a timeout to catch a runaway loop. In the axis tests I also check that DiscreteFunction returns values at its own domain points, including the last one and a single-point function, and NaN between points.